Our indicator code, including the round-rect indicator, the scaling title view and the MagicIndicator helper extensions, talks to the MagicIndicator library through short, unclear names such as `c_2`, `d_2` and `a`. Position fields are read as `a`, `b`, `c` and `d`, and callbacks are named `a(...)` and `b(...)`. The code is hard to read, review or change safely. It should use the library's public, named API (`IPagerIndicator`, `PositionData`, `CommonNavigator` and so on) and behave exactly as it does now.

Right now `RoundRectIndicator` is a `View` that implements an interface called `c_2`. It stores a `List<a?>` that it receives through an override named `a(...)`. When scrolling, it picks the neighbouring item's data when `positionOffset` is non-zero; for a negative offset that is `position - 1`, and `null` otherwise. It then shifts the current item's `a` and `c` by the neighbour's `(c - a) * positionOffset`, and takes `b` and `d` unchanged. From that use, `a`, `b`, `c` and `d` are clearly left, top, right and bottom. The cause is only naming: nothing here tells a reader which library contract is being met. I will implement `IPagerIndicator`, override `onPositionDataProvide`, type the list as `PositionData`, and read `mLeft`, `mTop`, `mRight` and `mBottom`.

The arithmetic must stay exactly the same. Only left and right move. Top and bottom still go through `toFloat()` from the current item. A null neighbour still gives an offset of 0. I will rewrite the inline example in those terms: a neighbour with right 300 and left 200, at `positionOffset` 0.25, gives an offset of 25.

The same renaming runs through the other users. `ScalingTitleView` extends `SimplePagerTitleView` and overrides `onEnter` and `onLeave`. The helpers return `CommonNavigator` and build a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. One trap is in `bindViewPager`. Once the indicator's methods are named `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, unqualified calls inside the `SimpleOnPageChangeListener` would resolve to the listener itself and recurse. Those calls have to be qualified with `this@bindViewPager`.

Any other implementers of the old names, such as `GenderIndicatorTab`, probably need the same treatment, and I still need to check them. A test should pin down the rectangle for a known `positionOffset`, including the 25-pixel case. It should also check that a zero offset leaves the rectangle on the current item.